In the user's own post list, the digest marker shows up on posts that are not digest posts once the list scrolls. Each row should show the marker only when its thread is a digest, so users can tell at a glance which of their posts were featured.

In UserSendAdapter.getView, a row that already exists is reused through convertView, and the holder comes from getTag. The code sets holder.digestIcon to VISIBLE when getDigest() equals "1", but nothing ever hides it again. So a row that once showed a digest thread keeps the icon after it is rebound to an ordinary thread. The fix is to set the visibility on both branches, using GONE for the else branch so the icon takes no space. I also update the comment, which still says getDigest must not return null. I am not touching that assumption, and the equals call on it stays as it is.

A test should build a row for a digest thread and check that the marker is VISIBLE. It should then pass that same view back in as convertView for a non-digest thread and check that the title changed and the marker is GONE.